FunctionAdapter, which passes Rx map and filter callbacks to wrapped Kotlin functions, casts its target to an unclear single-argument function type, r5.l_2, and calls j on it. Callers elsewhere are moving to the standard Kotlin one-argument function interface, so the adapter should dispatch through that same interface and keep working with those targets.

Right now apply and test in FunctionAdapter cast target to r5.l_2 and call j(value). test casts the result to Boolean. Nearby code, such as SwipeFlagsCallback, the dark-mode check z_2, BillingCallback and ActionHandler, is being moved to kotlin.jvm.functions.Function1 with invoke. Once targets are plain Function1 instances and not r5.l_2, these casts would probably throw ClassCastException. I could add a bridge that accepts both types. But the rest of the codebase is moving wholesale to Function1, and a second path would leave the unclear type alive for no gain. So I import Function1 and cast to it raw, calling invoke, the same untyped way as before.

The accept method, which Consumer also requires, still needs a look to check it doesn't use the old type. Any place that builds a FunctionAdapter has to pass a Function1. A test should check that apply returns the target's result unchanged and that test unboxes a Boolean result correctly.